When Android ends the app's process while the news screen is in the background and the user later returns, the restored news list no longer knows which brand it belongs to, and it has no context or click listener. The list can also show up twice. A feed reply that arrives after the user has left the screen can also go wrong. After recreation, the news screen should show the brand's list once, and it should ignore replies that come in after its view is gone.

Today NewsListFragment.newInstance writes listItemClick, brandName and mContext straight onto the new instance. The system recreates the fragment through the empty constructor, so a recreated fragment has all three fields null. I'll put the brand into the arguments Bundle, because the system restores that Bundle with the fragment, and read it back in onCreate. I won't carry the context and listener across. Both are really the host activity, which a recreated fragment also has, so onCreate can take them from getActivity(). Casting the activity to ListInteractionListener assumes every host implements it. NewsActivity does, and other hosts probably need a look. WebViewFragment has the same problem with its url and should get the same treatment. NewsActivity currently calls add, which stacks a fresh list on top of the one the system restores. Switching it to replace leaves a single list.

A feed reply can reach createListAdapterFromResponse after the view has been torn down, so I'll return early when getView() is null. Tests should check two things. First, an activity that is created, stopped and destroyed before the feed arrives should absorb the late reply without failing. Second, after process recreation the list should appear exactly once, and the article that was open should come back.